The gesture touch listener for the player and search screens refers to library types by names that are unclear and do not match the real libraries the rest of the app uses. These are a placeholder fragment class, in-house Function1/Intrinsics wrappers and a custom Logger. Other screens are moving to the real Kotlin runtime, AndroidX Fragment and Timber types. This listener should do the same, so it compiles against the actual dependencies and logs the way everything else does. Swipe behaviour must not change.

Today GestureTouchListener holds its fragment as androidx.fragment.app.w_2. It imports Function1 and Intrinsics from app.function and app.internal, and it logs swipes through Logger.debug via LoggerHolder.logger. The mode switch in onSwipeUp and onSwipeDown casts the fragment to SearchDialogFragment and invokes the stored up or down function. None of these wrapper types match what the project is standardising on. The neighbouring classes are already switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and timber.log.Timber, so this file is the odd one out.

The plan is to swap the types in place rather than restructure. The field and constructor parameter become androidx.fragment.app.Fragment. The imports point at the Kotlin runtime Function1 and Intrinsics. The debug log call becomes Timber.Forest.d with an empty message and the same empty args array. I keep the existing shape: the local logger variable, its getClass() null check, and the cast-then-invoke of dialog.up and dialog.down. That way the behaviour is identical and the file reads like the other converted ones. The comment about the up field being read on every swipe still holds, since the invocation is unchanged.

Because the constructor signature changes, every caller that builds a GestureTouchListener probably needs a look. They must pass a real Fragment, and SearchDialogFragment and the other mode targets must be Fragment subclasses for the casts to hold. The remaining switch cases probably use the same logger and function types, so they need checking too. A test should pin down two things. In mode 0, a swipe up invokes the dialog's up function and a swipe down invokes its down function, each with the dialog as the argument. Neither swipe should throw once the logging goes through Timber.